The listing wizard's paywall has to keep up with the current shared web view helpers. It must still load the paywall page fresh every time it is shown, never from cache, and leaving the screen with back must still cancel the paywall. Otherwise users could see stale offers.

Today PaywallV asks rememberWebView for an uncached view through its useCache = false argument. It also passes onCancel to WebViewScreen under a parameter named onCancel. Those two call shapes probably no longer match the shared web view code, which looks like it dropped the cache flag and now calls the exit callback onBack. I'll confirm both signatures. Rather than add a cache option back to the shared helper just for one caller, I take the plain rememberWebView(url) result and set settings.cacheMode to WebSettings.LOAD_NO_CACHE on it. Then I hand onCancel to onBack.

The apply block runs again on each recomposition. Setting the same cache mode again and again should do no harm. Still, I need to check whether rememberWebView starts loading the url before the setting is applied, because the first load could then still use the cache. The Continue handling in root stays as it is. A test should check that the paywall's WebView uses LOAD_NO_CACHE, that back calls onCancel, and that Continue still calls onContinue.